The parser cannot pass shift and position values to the combined under/over element. It sets the subscript and superscript shift attributes and the style's script positions on other script elements, but UnderOver has no place to receive them. Add that, so these values reach rendering.

UnderOver currently exposes only plain getters and setters for its four name fields: baseName, underName, overName and groupName. The parser expects script-like elements to take setSubscriptShift, setSuperscriptShift, setSubscriptPosition and setSuperscriptPosition. Multiscripts is getting those same setters, and Under and Script are getting the subscript and the superscript pair respectively, so UnderOver needs them too.

I don't want to add new fields. I'll reuse the existing name fields the way Under and Script reuse alignment and accent. The subscript and superscript shift attributes are the under and over offsets, stored in baseName and underName. The settings' subscript and superscript positions are the shifts, stored in groupName and overName. Getters named for their meaning (getUnderOffset, getOverOffset, getOverShift, getUnderShift) keep readers from depending on the field names. A comment should record the mapping, because the pairing of fields is not obvious. The attribute values may be null when the attribute is absent. The rendering side probably needs to read the new getters and treat null as "no offset", which I still need to check. A test should confirm that each setter lands in the matching getter and does not cross sub and sup.